MainActivity launches its child screens (camera, verification, album picker, snap print, download center, settings, member, info, picture edit) and handles their results using bare integers such as 11, 12, 28, 45 and 42. The other activities that take part in the same flows also use bare numbers. Nobody can tell what a number means, and nothing stops two screens from drifting apart on the same code. I want MainActivity to refer to these request and result codes by name, from the same shared definitions the other activities use. Every code should keep its current value, so behaviour stays exactly as it is.

Right now MainActivity's onActivityResult switches on the literals 11, 12, 28, 45, 84 and 99. Inside two of those branches it compares resultCode against 42 and 44. The launch sites elsewhere in the class pass their own literals to startActivityForResult: 13 for InfoActivity, 28 for the album picker, 14 for MemberActivity, 34 for DownloadCenterActivity from two separate places, 21 for SelectSettingActivity, 11 for the camera intent, 17 for picture edit, 45 for snap print and 12 for ForceVerifyActivity. The only thing that pairs a launch with its handler is that the same number is typed twice, and nothing in the file says what any of them means.

The cause is that these codes are a protocol shared across screens, yet each file spells them out by hand. CollageActivity, PictureEditActivity and SelectSourceAlbumActivity reuse the same values. 12 means force-verify, 34/35 means the download center, and 28/29 means the source album. A typo or a renumbering in one place would quietly route a result into the wrong branch, or into none at all.

The jumpinfo package already holds the jump logic (JumpInfoUtility). The JumpInfo class there is what the other activities are switching to for named codes, so I'll import com.evreza.jumpinfo.JumpInfo and use its constants. I could declare private constants inside MainActivity instead, but that would give each activity its own copy of the protocol, which is the problem I'm trying to fix. Switch case labels must be compile-time constants, so the JumpInfo fields must be static final ints. I need to confirm that in the class before relying on it. I'll use the names exactly as they are spelled there, including REQUEST_OPEN_CAMARA.

The main risk is that a name maps to a different number than the literal it replaces. If that happens, behaviour changes silently. I'll check each mapping against JumpInfo's definitions: camera 11, force verify 12 with result 42, info 13, member 14, picture edit 17, select setting 21, album 28, download center 34, snap print 45 with result 44, and new photo detect 84. The 99 case doesn't have an obvious entry, so I'll leave it as a literal rather than guess at a meaning. Activity.RESULT_OK and RESULT_CANCELED are already named and stay as they are. The log text "JUMP REQUEST_DOWNLOAD_CENTER_ACTIVITY" will finally match the constant next to it.

The same substitution has to happen in the collaborating activities: CollageActivity, PictureEditActivity and SelectSourceAlbumActivity, and probably others that launch or receive these codes. Otherwise a child screen that returns a literal result code could fall out of step later. The comments in PictureEditActivity that quote numbers like 42 and 35 should be reworded to refer to the names. I'll also check the child activities, such as ForceVerifyActivity and DownloadCenterActivity, to see whether they call setResult with literals that should use the same constants.

This is meant to change nothing at runtime, so tests should pin the routing. Launching the camera and returning RESULT_OK should still reach the NFC-info handling. Returning the force-verify result with data should still reset locationChecked and read the trigger button. Returning from the album picker should still set PrintMode.NormalMain. A snap-done result from snap print should still re-trigger onCameraImageButtonClicked, while a cancel should follow the cancel path. The new-photo-detect result should still clear m_boShowBeginningOfAnimation. A small unit check that asserts each JumpInfo constant equals its previous literal would catch accidental renumbering cheaply.